The saved-state handle class is referred to by an unclear name, `o0_2`, in view-model creation, the chat view model and the nav-args loader. That makes the code hard to read and search. It should be referred to as `SavedStateHandle` everywhere, with no change in behaviour.

In ViewModelCache, the lookup compares the requested KClass with `o0_2` through `Intrinsics.areEqual`. On a match it returns `r0_2.d(this.store)`. Every other key goes to the deferred `LookupCall`. The type is the saved-state handle, so I am switching the import and the class literal to `SavedStateHandle`. The branch logic stays as it is. The nearby comment still names `o0_2`, so I should update it as well.

Other files need the same treatment. ChatViewModel's constructor parameter becomes `SavedStateHandle`. In the Kotlin NavArgsLoader I can import `SavedStateHandle as o0_2` so that its local references keep compiling. Its reads of "mode" and "category" move from `b(...)` to `get<Any?>(...)`, and those two must return the same values. I need to check the rest of the project for remaining `o0_2` references. A test should confirm that asking for SavedStateHandle still returns the store-backed handle and that any other class still goes through the deferred lookup.